The selection and editing screens need small shared view utilities: finding the screen's root content view, tinting a view's background from a colour resource, and looking up a container by id. Without them, every activity repeats the same lookups.

Today DialogBuilderFactory only holds static odds and ends, such as addString, which reads a cursor column into a list. It has nothing for views. The new activities (SingleSelectedMessageActivity, SelectedImageAndVideoAlbumActivity, EditMessageActivity) probably each need the root content view, a coloured background, and a container such as the preview or reactions area. ActivityHelper is getting the toolbar-side counterparts, getToolbar and tintToolbar, at the same time. I am putting the plain-View ones in this factory so the activities can share them. The content view comes from activity.findViewById(android.R.id.content). The background colour goes through Resources.getColor(colorId, null), which needs API 23 or later, so I should check the min SDK. findViewGroup relies on findViewById's generic return type, and it still needs a look that callers pass ids of real ViewGroups.

The activities and the layouts they use change along with this. The Robolectric selection test exercises these helpers indirectly when it drives the screens.